Our hand-kept data binding classes, such as PopularPriceBinding, call into and override the androidx data binding base class through short, unclear names like B(), K(), Q(), E(), U() and o(), and use unclear type names like ViewDataBinding.g_2 and e_2. Nobody can tell what these do without digging, and they probably do not line up with the library's public API, so the overrides may not be picked up. These classes should use the standard data binding names for every call, override and type, keeping their behaviour unchanged, so they can be read, maintained and built against the library.

Right now PopularPriceBinding extends ImagePriceBinding and does the usual work of a generated binding. It maps four view slots, with tvMarketPrice at slot 3 by id, and clears the root layout's tag. It keeps mDirtyFlags, where 0x1 means the image changed, 0x2 means the view model was set and 0x4 means a full rebind. It accepts variable id 21 and watches the view model's LiveData in slot 0. But each step goes through a name that says nothing. E builds the bindings array, Q tags the root, B resets the flags, K asks for a rebind, f notifies a property change, U registers the LiveData, and e reads its value. The overrides S, z, G and o stand for setting a variable, checking for pending bindings, handling a field change and running the bindings.

The root problem is that these names and the types g_2 and e_2 probably do not match the androidx ViewDataBinding API. If they don't, @Override either fails to compile or, worse, hooks onto something that is not the framework callback. Then executeBindings or onFieldChange would never run when the library expects it to. Even if the build works, anyone reading the class has to guess at each call.

My fix is to rename each item to its real counterpart and leave the logic alone. The types become IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and LiveData.getValue. The overrides become setVariable, hasPendingBindings, onFieldChange and executeBindings. I could add thin wrappers that keep the short names and forward to the real methods. That would leave the confusion in place and risk two entry points that drift apart, so I rename outright. The flag values, the slot count of 4, variable id 21 and the locking around mDirtyFlags all stay as they are.

Edge cases are mostly about exact matches. Each renamed override has to match the base signature exactly, and the @Override annotations will catch any that don't. In the setter I keep super.requestRebind(), so that it calls the base class rather than some subclass override. executeBindings still has to take and clear the flags under the lock. Only then does an image change during the pass get flagged again. updateLiveDataRegistration still has to accept a null Title, which clears the registration.

This cannot be done in one file. CategoryItemBinding, OnSaleBinding5 and CouponNoDataBinding2 follow the same pattern and need the same renames. OnSaleBinding5 also uses the lifecycle type w, which should become MutableLiveData. CategoryItemBinding calls the text binding adapter through a short name, and that should become TextViewBindingAdapter.setText. I still need to check whether the parent classes, such as ImagePriceBinding, BrandItemBinding2, OnSaleBinding4 and CouponNoDataBinding, declare constructors with the old component type, and other binding classes probably need the same treatment. I should also look for any caller that uses the old short names.

A test should build PopularPriceBinding on an inflated layout and check these points. hasPendingBindings is true right after construction. setVariable returns true for id 21 and false for any other id. After executeBindings, the image view reflects the view model's goods image. When the LiveData emits a new value, onFieldChange marks the binding dirty and a rebind shows the new value. Similar smoke tests for the sibling bindings would confirm that the library actually calls their renamed overrides.